When a recording with sound stops, the MP4 is not finished until the audio encoder also shuts down, so the file can stay open, and if audio never finishes it is never finalized. The file should be closed as soon as the video encoder finishes, with any audio arriving afterwards dropped.

Right now Mp4MediaMuxer keeps a voiceClose flag, and release(boolean isVideo) returns early when sound is on and the caller is the video side. With sound on, only the AAC consumer's call to release(false) really ends the file, and the H264 consumer's release(true) does nothing. So finalization waits on the audio thread. If that thread stalls or exits without reaching its release call, the muxer is never stopped. I want the video encoder to own the end of the file. When H264EncodeConsumer finishes, it should close the muxer no matter whether sound is on.

So release loses its argument and its voiceClose check, and the voiceClose field goes because nothing else reads it. AACEncodeConsumer stops calling release on the muxer, and H264EncodeConsumer calls release(). The released guard still makes a second call a no-op. Audio samples that arrive after release probably need to be dropped without error, so the write path needs a look. A test should pin down two things: the file is finalized once video ends even if audio never stops, and a repeat release does nothing.